The main screen's content observer is named SettingsObserver, but it has nothing to do with settings. It is registered on the GPS data store's content URI, and its job is to schedule a delayed refresh of the screen when stored data changes. Settings changes reach the activity through the separate shared-preference listener. Because the name points at the wrong source, anyone reading or maintaining the class can misread how the screen learns about changes. The observer's name, its field and the comments that refer to it should say what it actually watches. Behaviour must not change.

The activity holds a `settingsObserver` field of an inner class `SettingsObserver`, which extends `ContentObserver`. It is created in the setup code around the toggle button and registered in `onResume` against `GpsDataStore.contentUri` with descendants enabled. It is unregistered in `onPause`, right next to the unregistration of the shared-preference listener. The comment on `refreshRunnable` says the observer posts that runnable with a delay, and `onPause` removes it. Preference changes arrive separately, because the activity implements `OnSharedPreferenceChangeListener`. So the "Settings" name is simply wrong: the observer reacts to data store changes.

I'm renaming the class to `DataStoreObserver` and the field to `dataStoreObserver`. I'm also updating the Javadoc on `refreshRunnable` so it names the right class. I'm not changing the observer's body, its constructor signature, the registration URI or flags, or the pairing of register in `onResume` with unregister in `onPause`. This is a pure rename. A lighter option would be a comment on the existing class. I'm not doing that, because the misleading name would still show up at every use site, including right next to the real preference listener in `onPause`.

The class is a non-static inner class of the activity, so it is probably not referenced anywhere outside this file. A quick project-wide search for `SettingsObserver` is still worth doing, to catch stray references in other files or comments. Nothing new needs testing. The checks are that the build succeeds and that the screen still refreshes after a data store write while resumed. It should also still not refresh after `onPause`, since the runnable is removed and the observer is unregistered there.